The transfer search dialog no longer builds against the reworked dialog base class, which now takes both a binding type and a view-model type, or against the now-generic item click listener. Its navArgs import also points at the wrong package for a fragment. It should compile again, and a tapped search result should reach the handler as an employee rather than as an untyped item.

Right now SearchTransferDialog extends Hilt_SearchTransferDialog with only the binding type. It exposes its view model by overriding a viewModel property that returns searchViewModel. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. Its itemClickListener implements a raw OnItemClickListener, taking Any and casting to Employee. The base now wants a second type argument and a createViewModel() factory, so the property override no longer matches. The listener interface is now parameterised too. TransferFragment already follows the same pattern, with the binding and TransferVm as type arguments and createViewModel() returning its vm.

I'll pass BaseVm as the second type argument and let createViewModel() return searchViewModel, so the base and the dialog share one instance. I'll type the listener as OnItemClickListener<Employee>. That only holds because searchResults in SearchTransferVm is changing from List<Any> to List<Employee>, so the adapter can only hand back employees. The existing item as Employee cast becomes a no-op, and its ClassCastException comment no longer describes real behaviour. I still need to check the binding adapter or XML that wires this listener, since its generic parameter must agree. A test should confirm that the dialog's view model is the same instance as searchViewModel, and that tapping a result delivers that Employee to the handler, which hides the keyboard.